The sort comparator nested in FileChooserActivity keeps its map key in a field named `s_key`, a prefix style that doesn't match ordinary Java naming. It should use a plain, conventional field name so the class reads cleanly. Sorting behaviour must stay exactly as it is.

NameComparator stores the map key it sorts by in a private field, `s_key`. The constructor assigns it, and compare() looks up that key in both maps. It lowercases each value's toString() with the default locale and compares them, so folder names are sorted with their trailing "/" as the comment says. The `s_` prefix adds nothing, and it is unclear what convention it is meant to follow. Renaming the field to `key` matches the constructor parameter, and `this.key = key` makes the assignment explicit.

The field is private, so only code within FileChooserActivity can refer to it, and nothing outside that class needs to change. I'm leaving the logic alone on purpose, including its lack of null handling for missing keys, because this is a pure rename. Any test should just confirm that lists still sort case-insensitively in the same order as before.